In LoginActivity's agreement text builder, two local names don't follow the Java camelCase style used around them. `startcolor` sits next to `endColor` but is written differently. `private_address` uses snake_case and names an address when it actually holds the privacy policy title. The names should be consistent and accurate, with no change to how the text looks or behaves.

buildAgreementText declares two colour ints, `startcolor` and `endColor`, and uses them for foreground spans over the whole 0–20 range and the 7–13 range. The mismatched capitalisation is a small but real inconsistency. Further down, a string holding 《隐私政策》 is stored in `private_address` and checked with TextUtils.isEmpty before the privacy-policy ClickableSpan is attached. The name suggests a URL or address, but the value is the visible link title. That misleads anyone trying to work out which value the click handler opens. I'll rename the first to `startColor` to pair with `endColor`, and the second to `privacyPolicyTitle`, which says what it holds.

This is a pure rename inside one method. Both variables are locals, so nothing outside buildAgreementText can reference them. I only need to update every use within the method: the ForegroundColorSpan construction and the isEmpty check. I'm deliberately leaving the span offsets, the string literal, the colour values and the always-true branch alone, since the surrounding comments document them and changing any of them would alter behaviour. No new test is needed beyond confirming the class still compiles. If a rendering test of the agreement text exists, it should produce the same spans as before.